The account information screen breaks when the stored date of birth is in a format it does not expect, such as "1990-01-05". Users in that state should still be able to open the screen, enter a date and save. Saving without touching the gender buttons should also keep their stored gender rather than losing it.

In onCreate, AccountInformationActivity parses the stored dob. If parsing fails, it only prints the stack trace and leaves birthDate null. It then calls inputFormatter.format(birthDate) anyway, which probably throws and takes the screen down. If I guard that call, strFongId stays empty, the field is blank, and the existing save rule forces the user to pick a date. I prefer that to guessing at other date formats. Gender has a separate problem. The `gender` field is set only by the group's checked-change listener, so the stored-gender branch checks the right button but probably leaves `gender` unset, and the save handler then sends the wrong value. I will assign "m", "f" or "t" in each of those branches and update the field's doc comment to match. I am also adding a null check on userModelResult in the success callback, in case the response has no usable body.

The test stores gender "f" and dob "1990-01-05", opens the activity, and checks that the dob field is empty. It then types "5/1/1990", clicks save, waits for the activity to finish, and asserts the server received gender "f".